Pages and other SDK parts currently cannot reach several variant-specific pieces through the UI adapter: the build's language adapter, the red dot on the SDK's floating entry icon, and the theme used for the SDK's ready-made dialogs. They need one overridable place to get these, so variants can swap them. The refresh-task factory's return type also needs to match the now-generic action base class.

Today UIAdapter hands out a refresh task and a request handler, and WebLauncher now goes through ResourceAdapters.uiAdapter for its content view class. But a page that wants to toggle the entry's red dot, pick up the language adapter, or style a dialog has no adapter hook. It would have to reach straight into ResourceAdapters.languageAdapter, the RedDotView singleton, or a hard-coded style name. I add open getters so a variant can override each one. The defaults are ResourceAdapters.languageAdapter, the RedDotView object itself, and the style name "g1_common_dialog_style". A hard-coded style name only fails when the dialog is built, and only if the resource is missing, so that name still needs checking against the resources.

ActionBase appears to be generic now, so createRefreshTask has to return ActionBase<*>. Subclasses that override it will need ActionBase<*> or a subtype of it as the return type. The new import is for ResourceAdapters. RedDotView needs an import too unless it shares this package, which I have to confirm. Tests should check that the defaults return these exact instances and that an override is honoured.